The home dashboard no longer matches what the backend sends. Each section now arrives with an item_type (banners come as "blog_banners" rather than "blog_banner") and its own title, but the app still looks at the old type field and uses fixed headings from string resources. As a result, sections are not recognised and are probably dropped, and any title the server sets is ignored. The home screen should show every section the server returns, and each heading should use the server's title. Banners should get a heading too whenever the server gives one.

Right now HomeFragment loops over the dashboard sections and switches on section.type, matching "blog_banner", "blog_categories", "recent_blogs" and "social_icons". Headings come from resources: R.string.blog_categories for categories, R.string.recent_posts for recent posts, and null for banners, so banners have no header. addSection takes a @StringRes Int? and calls setText(title) on the header TextView. The backend now sends item_type and title, and calls the banner section "blog_banners". DashboardDataItem is being updated to match: type becomes item_type, and a nullable title String is added. The switch therefore never matches the real payload any more.

In the fragment, I'll switch on section.item_type and change the banner case to "blog_banners". I'll pass section.title into addSection for banners, both category layouts (the one-column BlogCategoriesAdapter2 and the grid BlogCategoriesAdapter), and recent posts. addSection then takes a plain String? and sets text = title, and the StringRes import can go. I could have kept the resource strings as a fallback when title is null. But addSection already treats null as "no header", which keeps the code simple and leaves the heading under server control. A missing title means the section appears without a header and without its "View all" link, because that link lives in the header. I should confirm that the backend always sends titles for categories and recent posts.

Some edge cases. A section with a null value is still skipped by the continue. An unknown item_type still falls through the when and shows nothing. An empty title string gets past the null check and produces a blank header, so it is probably worth checking whether the server ever sends "". The R.string.blog_categories and R.string.recent_posts resources may now be unused elsewhere, which needs a look.

A test should pin down three things. A payload using item_type "blog_banners" with a title shows a titled banner section. Categories pick the one-column or grid layout from blog_categories_columns and use the server's title. A section with a null title shows no header.